The daily total of usable positions grows each time account data loads again, for example after signing in or out, because each load adds to the previous figure. It should reflect only the latest server answer so users see their correct daily allowance.

When the account response arrives, the handler sets `lockConfig.autoSelectCount` from the free positions plus the unlocked ones. It then computes `lockConfig.dailyTotal` as `positionLock` times `lockConfig.unnamingPositionNum`, plus whatever `dailyTotal` already held. The config object outlives a single load, so every reload (sign-in, sign-out) stacks another share on top of the last one. The total only ever grows within a session. I will assign the product outright instead of accumulating.

I will also take the per-position count straight from `unnaming_position_num` in the same JSON. The cached `unnamingPositionNum` field is probably not guaranteed to be updated before this point, and reading the response keeps the figure consistent with this answer alone. A short comment will record why the value is replaced rather than added to. The nearby line `AppConfig2.getInstance().dailyTotal += unnaming_daily_free` also adds on each load, and it still needs a look for the same stacking problem. A test should run the same response through the handler twice and check that `lockConfig.dailyTotal` equals `positionLock` times `unnaming_position_num` both times.